The banner code in HomeFragment is hard to follow because its callback parameters use placeholder names like arg0, arg1 and arg2, and the indicator setup takes a parameter called tempPosition. Readers have to check the ViewPager and PagerAdapter documentation to know what each value means. I'd like these parameters to have descriptive names that match what the framework passes in. Behaviour must stay exactly the same. This is purely a readability cleanup.

The page change listener on vpBanner overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All of their parameters are named arg0 to arg2. In onPageSelected, arg0 is the selected page index. It is compared against the loop index i so that the matching dot in lImage gets ic_dot_red and the others get ic_dot_white. The adapter's isViewFromObject compares arg0 with arg1. initIndicationr takes tempPosition, which chooses which newly created dot starts red. None of these names tells the reader what the value is.

I am renaming to the names the framework itself uses. The scroll state becomes state. The scroll callback gets position, positionOffset and positionOffsetPixels. The selected page becomes position, and the adapter check uses view and object. For initIndicationr I also use position, so the initial dot choice reads the same way as the per-page update. I considered a more specific name such as selectedPosition, but matching the framework signatures keeps the listener and adapter aligned with the docs.

These are local parameter renames only. Every use inside each method body has to change along with its parameter: the i == position comparisons and the view == object return. No callers change, because Java binds arguments by position. The comparisons, the dot drawables, the isAdded guard and the handler logic stay as they are. Existing behaviour checks should still pass unchanged. A quick check that swiping the banner still moves the red dot to the matching index is enough to confirm nothing shifted.